The drag handler for nodes names its coordinate parameters `d` and `d2` in `toLocalPoint`, `moveTo` and `toModelPoint`. The names say nothing, so it is hard to tell which value is horizontal and which is vertical. Readers should see at once that these are the x and y view coordinates. Behavior must not change.

In NodeDragHandler, `toLocalPoint`, the overridden `moveTo` and the private `toModelPoint` all take two doubles named `d` and `d2`. They are view coordinates. `toModelPoint` passes the first through `convertX` and the second through `convertY` before the viewer's transformer maps the point into model space. `moveTo` calls `super.moveTo`, and then calls `setLocation` on the node only when `hasNode()` holds. The only real clue to the meaning of the arguments is that pairing with `convertX` and `convertY`. Renaming them `x` and `y` makes the order plain at every call site and signature.

BaseDragHandler's `moveTo`, which this class overrides, needs the same rename so the override and the super call read the same. That is a parameter rename only and does not change the override. I'll rename in the neighbouring classes that have the same kind of opaque names while I'm at it. The order of arguments, the `hasNode` guard and the transformer calls stay as they are. A test doesn't need new behavior pinned. Existing drag tests should pass unchanged, and it is probably worth one check that `moveTo` still sets the node location from x and y in the right order.